The code that suggests other apps, which waits, picks an app that is not installed and shows a dialog at most once a day, is hard to read. It uses bare numbers where Android and Java have named constants for the calendar day field, the untitled window feature and a transparent colour. Its local names say nothing about their purpose. A boxed interval field is unboxed by hand. The dialog method is named as if it picked a translator. Please make this code readable without changing what it does: same timing, same stored date, same dialog look.

Right now doInBackground sleeps, then walks this.packages through a local alias, strArr, and collects every package that Utils.isAppInstalled reports as missing. A second loop uses another alias, strArr2, to find the index of the first missing package so it can copy entries from the parallel arrays into applicationDetail. The date logic keeps the next allowed day under the "kk" preference in yyyy/MM/dd format. It calls c.add(5, UPDATE_INTERVAL_DAY.intValue()), and onPostExecute calls translatorChoiceDialog, which uses requestWindowFeature(1) and new ColorDrawable(0). Two of the comments exist mostly to explain these numbers: 5 is Calendar.DATE, 1 is Window.FEATURE_NO_TITLE, and 0 is fully transparent.

Nothing here is broken. The problem is that a reader has to decode literals and meaningless names, and the method name points to a translator chooser that has nothing to do with suggesting an app. I am using the platform constants directly: Calendar.DATE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That means importing android.graphics.Color and android.view.Window. Each constant has the same value as the literal it replaces, so behaviour cannot change. Once the code names itself, the explanatory comments can shrink, and the Javadoc on the dialog method can describe intent, an untitled dialog on a transparent background, instead of spelling out numbers.

For UPDATE_INTERVAL_DAY I am switching from Integer to a primitive int. The field is only ever read as a number, so the boxing adds nothing. It also removes the intValue() calls and any chance of an unboxing NullPointerException if the field were ever nulled. I considered also making the field static final, but I am keeping this change to readability and leaving its modifiers alone.

The alias locals strArr and strArr2 do nothing, because this.packages is read directly in the next line anyway. I am indexing this.packages in both loops. I am keeping the while(true) and break structure instead of rewriting it as a for loop, so the control flow stays exactly as it is. Renames elsewhere: sss becomes storedDate, date22 becomes now, and the varargs parameter aurl becomes params. Renaming an override's parameter does not affect the AsyncTask contract.

The method rename, translatorChoiceDialog to suggestionDialog, is the one change that can reach other code, because the method is public. I am updating the call in onPostExecute, and I still need to search the project for any other callers before renaming. The activity guard stays as it is: the cast to Activity and the early return when isFinishing() or isDestroyed(). So do setCanceledOnTouchOutside(false) and the layout_download content.

A test should pin down that observable behaviour did not move. On first run, "kk" should be stored as tomorrow's date in yyyy/MM/dd and the dialog should be requested. When the stored date is after today, nothing should be shown and the preference should stay unchanged. When the stored date has passed, the dialog should show and "kk" should move to one day past now. An unparseable stored value should show nothing. On the UI side, the dialog should have no title, a transparent window background and no cancel on an outside touch, and it should not show at all when the activity is finishing.